When the config or server-time load fails, the splash screen never moves on to the home screen, and the fallback to local device time never happens. A failed load should count as finished so the app still starts, unless a dialog is waiting for the user.

In the -10 failure branch of the result handler, threadType is read from _result.getType(). Inside that case the value is always -10, so the check for call type 13 can never match, and mServerTime never falls back to the local time. Nothing in the branch sets mDoneConfig or mDoneTime either, so after a failed load the splash probably waits forever. The failing call's type probably travels in the result object. I will cast _result.getObject() to Byte. I still need to confirm that the loader thread really puts a Byte there, because otherwise the cast throws.

I could add a separate failure handler, but it is simpler to reuse the completion logic the success paths probably use. I OR each done flag with a comparison against LoaderThreadGeneric.CALL_CONFIG and CALL_SERVER_TIME, so a flag that is already true stays true. When both flags are true, I set mDoneBuild and call startHomeScreen() only if neither mDialogStarted nor mUpdateStarted is set. A test should cover two cases. First, a failed config load followed by a failed time load should start the home screen and use local time. Second, the same failures with an update dialog open should not start it.